The RADIUS statistics printout has three faults. The CoA ACKs and NAKs sent lines always come up empty instead of showing counts. The "Dropped" line ends with a different line break from every other line, which breaks the layout on some platforms. The failure check that should report error 3001 when no result comes back tests the wrong value. Operators need accurate, consistently formatted counters.

The statistics output reads counters from args by name. The CoA lines ask for "totalCoAACKSent" and "totalCoANAKSent". The statistics arguments are now built from the RadiusProxyStat field names, and those names are totalCoAACK and totalCoANAK, so the lookups find nothing. I'll change the keys to match the fields rather than rename the stat fields. The field names drive the reflection-built Arguments, and other code probably relies on them. The "Dropped" line is the only one that appends a literal '\n' instead of lineSeperator. On systems where the separator is CRLF, that line ends differently from the rest, so I'll make it use lineSeperator too. The CoA block stays conditional on coaRequests being non-null.

Further down, the check before setResult(3001) tests strResult, but the value that can actually be missing is result. Testing strResult probably lets a null result go unreported, or fails in a confusing way later. Checking result keeps the 3001 path for a missing reply. A test should feed known counters, including CoA ACK and NAK values, and assert they appear with uniform separators. It should also check that a null result gives 3001.